Dismissing the purchase screen's message dialog needs to work through the shared function adapter, whose branch for the purchase view model is currently switched off. Dismissing should clear the general error message and leave every other field alone. When there is no message to clear, it should write nothing, so collectors do not see a needless identical state.

Today the kind 23 branch in FunctionAdapter is commented out, along with the PurchaseViewModel import, so invoking the adapter with 23 falls through to else and returns Unit. The held body also no longer fits the state shape. It tests message.length and copies with message set to an empty string. The view model's own dismissal, however, clears generalErrorMessage by setting it to null. I restore the branch with a null-aware test, isNullOrEmpty on message, and copy generalErrorMessage to null. I assume message reflects generalErrorMessage, but that still needs checking.

I keep the guard and the compareAndSet retry loop rather than a plain update, because an unconditional update would write a state even when there is nothing to clear. If another writer clears the message between the check and the loop, the loop just writes a null again, which does no harm. dismissMessageDialog in PurchaseViewModel has to route through the adapter with kind 23. A test should cover two cases. When a message is set, it is cleared and the other fields, such as requiredAmount, are preserved. When the message is null or empty, the state value stays the same instance.